Several callers still have no working path for three things. They cannot store and read back the list of saved mail addresses, even though this helper class's own description says it holds that codec. Composable lambdas and scroll state cannot be remembered across recompositions of the app's Compose layer. The Play services sign-in feature has no shared descriptor. Stored addresses should survive a save-and-load round trip, and malformed stored data should fail with a clear error. A remembered lambda or scroll state should stay the same object from one recomposition to the next.

Today `ComposableLambdas` contains only two of the helpers its description lists: closing a resource after a failure, and formatting RoundRect's packed corner radius, which rounds to one decimal. The JSON codec for stored addresses is named in the class description, but no code implements it. Other parts of the app probably call into this class for that codec and also for remembered Compose pieces, and those calls have nothing to reach.

For addresses, I store a JSON array of objects, each with `name` and `address` keys, built from `MailItem`'s two fields. I use org.json because it is already on the classpath and the format is small. Pulling in a serialization library for two string fields is not worth it. A `JSONException` on either side becomes an `IllegalArgumentException`. On decode the message reads "Stored addresses are not a JSON list", so a corrupt preference shows up as a clear failure. A quiet empty list would hide it. I keep an `encodeAddresses` alias next to `encodeList`, because callers probably use both names; that still needs a check. The lists stay raw `List` to match those callers. Some edge cases need care. An empty list encodes to an empty array and decodes back to an empty list. An object missing either key throws on decode. A null name or address also needs a look, because org.json's `put` with a null value probably drops the key, so the entry would not decode.

For Compose, I follow the remember pattern: read `composer.rememberedValue()`, and if it is `Composer.EMPTY`, create the value and store it with `updateRememberedValue`. For a lambda, an existing instance gets its block replaced with `update` rather than being recreated. Recreating it would give a new identity on every recomposition. `rememberScroll` keeps a `ScrollState(0, 0)` the same way. Nothing in this layer actually scrolls, so the scroll modifier returns the modifier it was given. The sign-in feature descriptor becomes a public constant, `ApiFeature("auth_api_credentials_authorize", 1L)`, so there is one shared instance.

Tests should cover the following:
- An address list round-trips, including an empty list.
- Non-JSON input and an entry missing a key both raise `IllegalArgumentException`.
- Two `composableLambda` calls against the same remembered slot return the same instance, and the later block is the one in use.
- `rememberScroll` returns the same state each time.
- The scroll helper hands back the identical modifier.